Converting a cubemap to a panorama can recycle the bitmap the caller passed in. When that happens, the caller's own bitmap is destroyed and any later use of it fails. The method should release only the temporary bitmaps it creates itself and leave the caller's input usable.

After the overlay into cubemapBitmap, the code recycles maskBitmap and maskBitmapOrg on the assumption that both are temporaries. Probably, on some path earlier in the method, maskBitmap ends up being the very bitmap the caller supplied as input, for example when no scaling or copying is needed. In that case the unconditional maskBitmap.recycle() destroys the caller's bitmap. I still need to look at how maskBitmap is assigned to confirm when it aliases input.

The smallest fix is to guard the recycle with a reference check, maskBitmap != input, so the caller's object is never released. Always copying input first would also avoid the problem, but it costs memory for large panoramas. maskBitmapOrg keeps its unconditional recycle, which I should double-check can never alias input either. I also need to update the comment. A test should pass an input that takes the aliasing path and assert that input.isRecycled() is still false after the call, and that the result is still produced correctly.